Two test classes each carry their own private copy of the same small helper: one that walks a view tree and returns the text view showing a given string. MeetScreensJobsTest has one copy and DicomJobsTest has the other. The duplication invites the copies to drift apart. Tests should share one lookup from the common test session helper so every screen test finds views by text the same way.

Right now MeetScreensJobsTest defines a private textView(root, text), and DicomJobsTest defines a private viewWithText(view, text). Both return the view itself if it is a TextView whose text equals the string. For a ViewGroup they recurse into the children with firstNotNullOfOrNull, and otherwise they return null. So the search is depth-first and the first match wins, and apart from the name the two are identical. MainSession already holds the shared test utilities such as tap, texts and await. That makes it the natural place for one public viewWithText, with the KDoc "The text view under [view] that shows [text]." I'll keep the exact behaviour so callers see no difference.

In MeetScreensJobsTest, the members-dialog test that taps "未入会" will call MainSession.viewWithText instead of its local textView, and the local helper goes away. The ViewGroup import then becomes unused, so it comes out. DicomJobsTest gets the same treatment: its history test calls MainSession.viewWithText for "历史数据", and its own ViewGroup import is dropped. MainSession will need the ViewGroup and TextView imports, which is worth checking. No new test is needed, since the existing dialog and history tests already run the helper through both call sites.